In ProfileCardBinding, several public view fields carry names that have nothing to do with the views they hold. For example, scAwayTeamIcon holds the avatar, tvLeagueStatus holds the score view, and tvScoreFour holds the time view. Anyone reading or using the binding has to trace the constructor to learn which view is which, and that invites mistakes. Each mismatched field should be named for the view it actually holds, matching the constructor parameter it is assigned from.

The constructor of ProfileCardBinding takes well-named parameters such as avatarView, nameView, detailView, flagView, scoreView, timeView, statusView and infoView. It stores them in fields with unrelated names. avatarView goes into scAwayTeamIcon, nameView into scMyTeamMatchInner, detailView into tvScoreThree, flagView into scHomeTeamIcon, scoreView into tvLeagueStatus, timeView into tvScoreFour, statusView into tvTimeData, and infoView into tvLeagueTime. The mapping is positional and silent, so a reader of a field like tvLeagueStatus would reasonably expect a status label, not the score. I rename each of these fields to match its parameter, so that every assignment reads as this.x = x. Types and constructor order stay as they are.

Some fields already match and stay as they are: photoView, badgeGroup, logoView and contentLayout. I leave leagueBg, which is fed from topDivider, for now. Because the fields are public final, every caller and subclass that reads the old names has to be updated as well. That probably includes the generated implementation and any fragments or adapters using this binding, and those still need a search. The sibling binding classes get the same treatment, so the naming stays consistent. A test should inflate the card and assert that each renamed field is the same object as the view it was built from, for example that scoreView is the score view and timeView is the time view. That pins down the mapping against future argument swaps.